The magazine viewer's sound playback is still wired to the old viewer helper class and the old way of checking content files, while the rest of the viewer now uses the shared viewer utilities and the reworked content check. The sound code needs to follow the same path, so that extracting, playing and cleaning up content audio behaves exactly like the other viewers. When a file of the content turns out to be missing, for example because the content was deleted or its storage went away, the viewer should close rather than try to keep playing.

Today `MGSoundManager` builds its content checker from `activity.contentDir`, `activity.contentId` and `activity.contentInfo`, and finishes the activity from an `onCheckFailed` callback. In `startPlayer` it asks `MGViewerUtil` whether a `file` URI lies inside the content directory. If it does, it maps the path to a work path, extracts the file there and plays from that copy, returning null when extraction does not report success. When a player is stopped, it maps the item's path through `MGViewerUtil.toWorkFilePath` again and deletes that work copy with `MGFileManager.deleteFile`.

The extraction helpers and their result constants now live in the shared `ViewerUtil`. The content checker is now built from the activity, its file manager, its purchase contents manager and the content id, and it reports one case, a missing file, through `onNoSuchFile`, only once. The simplest fit is to keep this class's flow as it is and point each call at `ViewerUtil`. I also want to build the checker with the new arguments and finish the activity from the new callback. I don't want to wrap the old helper or keep a second checker for sound alone, because then audio and images could disagree on whether a file is usable.

The activity has to expose `fileManager` and `purchaseContentsManager` to this class. That probably comes with the reworked viewer activity, but it still needs a look. `extractContentFile` keeps the same argument order here (work path, content directory, content id, checker, work dir, extract options), so I need to confirm the new signature matches. Whether `MGViewerUtil` can go away depends on its other callers, which I still have to check. The paths used for extraction and for deletion on stop must come from the same `toWorkFilePath`, or work copies will pile up. A test should pin four things: a file URI inside the content directory plays from its extracted work path, a failed extraction yields no player, a missing file finishes the activity only once, and stopping either the primary or the secondary player removes that player's work copy.